The transport scheduling code is wired through our own copies of the injection and runtime types: the app.inject provider and factory interfaces, app.transport.backend.BackendRegistry, ExecutionGuard and Uploader. These cannot be handed the components the Google datatransport runtime already supplies, so the two stacks cannot be composed. DefaultScheduler, its factory and the related runtime factories should accept and produce the library's types directly: its Provider, Factory, BackendRegistry, SynchronizationGuard and WorkScheduler. The library's own parts can then be plugged in without adapters. Construction behaviour must stay exactly as it is today.

Right now DefaultSchedulerFactory implements app.inject.internal.Factory<DefaultScheduler> and holds five app.inject.Provider fields: an Executor, a BackendRegistry, an Uploader, an EventStore and an ExecutionGuard. Its get() asks every provider on each call and builds a fresh DefaultScheduler, as the class comment says. The static create and newInstance helpers only forward to the constructor in the same order. Nothing in this class has logic of its own; it is purely about types.

The need comes from the types, not the behaviour. DefaultScheduler is switching to the library's WorkScheduler and SynchronizationGuard, and its logger and event types are moving to TransportRuntime and EventInternal. So this factory has to offer the same constructor signature, or it stops compiling. I'll swap the imports to javax.inject.Provider, the runtime's dagger internal Factory, the runtime's BackendRegistry, SynchronizationGuard and WorkScheduler. EventStore stays app.transport2.EventStore, since it has no library counterpart here. I'm deliberately keeping the field and parameter names uploaderProvider and uploader even though the type becomes WorkScheduler. That keeps the edit to a type change and leaves the argument order obvious. I could write adapters around the old interfaces instead, but that would keep the duplicate abstractions alive, which is exactly what we want gone.

The same move ripples outward. TransportRuntimeFactory and TransportRuntimeModule now produce WorkScheduler instead of Uploader. SchedulerConfigFactory switches its Provider, Factory, Preconditions and Clock imports. The callback call in DefaultScheduler becomes TransportScheduleCallback.onSchedule. The push3 factories implement the app.inject Factory marker, and they drop that interface here. Anything else that still imports app.inject or the old app.transport.upload.Uploader needs a look. DefaultUploader in particular must probably be assignable to WorkScheduler now that provideTransportRuntime returns it as one.

For tests, the main thing is that everything compiles against the library types. A unit test on DefaultSchedulerFactory should use stub providers and pin down a few things. get() calls each provider once per call and returns a new instance each time. newInstance passes its arguments to DefaultScheduler in the order executor, backend registry, uploader, store, guard. A similar check on TransportRuntimeFactory should confirm the context, store, config, clock order still matches provideTransportRuntime.